The folder-handling class produces a steady stream of compiler warnings about raw List types and about casts that do nothing, and it has a few spots where a ResultSet is declared as null and then assigned on the next line. None of this changes what the code does, but the noise hides real warnings and makes the code harder to read. Please tidy this class so the lists of folder names, study UIDs and users are typed as lists of strings and the needless casts and two-step declarations disappear. Behaviour must stay exactly the same.

The class handles folder creation, deletion, renaming and the HTML form for forwarding to another user's folder. In several places it holds results from listFolder, getAllUsers and getFolders in raw List variables and then casts each element back to String with get(i). It also reads the cToFolderUser request parameter with an explicit String cast. In the create, delete and rename paths that proxy to parent or client hosts, it declares a ResultSet as null and assigns it from executeQuery on the following line. None of these patterns is wrong at runtime. They produce rawtype and redundant-cast warnings, and they add clutter.

The cause is simply code written before generics, or left untouched after the helper methods were typed. I am making the local variables List<String> and dropping the element casts. This is better than suppressing warnings, because the types then say what the lists actually hold: folder names, study UIDs and user names. The other classes being cleaned the same way, with typed iterators in MergeStudies and CorrectionTool and a cast-free toArray in StyleToolbox, show that this is a consistent sweep and not a one-off.

One thing to check first is what listFolder, getAllUsers and getFolders really return. If they already return List<String>, the new local types match exactly. If any of them still returns a raw List, assigning it to List<String> swaps the cast warning for an unchecked-conversion warning. In that case the method's own signature should be typed as well. I need to look at those declarations and make sure they only ever add Strings. Otherwise a later get would throw ClassCastException where there is no visible cast, although the cast existed before anyway. The getParameter cast can go because the servlet API already returns String, assuming is.request is the usual request type. That is worth a quick look.

For the ResultSet lines, merging the declaration and the assignment is purely local. The variable is not used between the null assignment and executeQuery, so nothing observes the null. The surrounding behaviour stays as it is: rs.first() followed by getString("HOST") for the parent, and the rs.next() loop over clients. I am deliberately not restructuring the statement handling here. That would be a separate change with its own risks and would blur a no-op cleanup.

There are no real edge cases in the logic, because the loops, bounds and string building do not change. The index loops over uidList, studiesInFolder, folders and users keep the same size() bounds. decomposeFolderName still receives the same element and is still indexed at [1]. The selected-option comparison against forwUser is unchanged, as is its null-to-empty default. Generic types are erased at compile time, so the bytecode behaviour should be the same as today.

Testing should confirm that nothing changed. The class should compile cleanly without the rawtype and redundant-cast warnings at these sites. The existing folder operations should behave as before: deleting a folder should remove each listed study and then the directory, renaming should update the study table and store state for each study, and the forwarding form should still list users and folders with the current user preselected. If there are tests around listFolder or getFolders, they should continue to pass unmodified.